The multi-value property editor's Move Up and Move Down buttons are wired to a separate pair of listeners, MoveUpListener2 and MoveDownListener2. These duplicate the listeners the item selection dialog already uses for reordering. I want one Move Up and one Move Down listener to serve both dialogs. In the value editor, each should swap the selected value with its neighbour and keep that value selected. The duplication should go away.

Today MoveDownListener only knows about ItemSelectionDialog. It reads owner.downButton to decide whether moving is allowed, then reorders that dialog's items. PropertyValueDialog wires its Move Up and Move Down buttons to MoveUpListener2 and MoveDownListener2 instead. I'll give MoveDownListener a second constructor that takes a PropertyValueDialog and keep a nullable dialog field beside owner. Each constructor nulls the field it doesn't use. In widgetSelected, the dialog branch runs first and returns early, so the existing owner path stays as it is. Splitting this into subclasses is an alternative, but it would just move the duplication around.

In the dialog branch I act only when dialog.selection is a StructuredSelection. Its first element is an Integer row index, and dialog.values is keyed by Integer. The last row, size - 1, cannot move down, so I guard with oldIndex < values.size() - 1. When the guard passes, I swap the two map entries, refresh tableViewer, and set the selection to oldIndex + 1 so the highlight follows the value. MoveUpListener gets the mirror treatment with oldIndex > 0. PropertyValueDialog and PropertyValueDialogTest switch to the unified classes. The old "2" classes probably should be deleted once nothing else references them. The test should pin down that moving a middle value reorders getValues() correctly. It should also cover the boundary rows, which must leave the list unchanged.